Code that pushes values into androidx.lifecycle observable holders refers to the type as M_2 and calls opaque methods like l and i. The intent is hard to read and review. The same spots should show the real LiveData type and its named setValue/postValue operations.

In this file the confirm-input handler reads the text from loginFormBinding.confirmInput. If the view model and its confirmText holder are both non-null, it pushes the text into the holder through a variable typed M_2 by calling l. That call sets the value directly. The name says nothing about that, so a reader cannot tell whether it is a synchronous set or a post. Elsewhere the same holder type is driven with l from the main looper and with i from other threads. So l corresponds to setValue and i to postValue, and I map them that way consistently.

Here only the import, the local variable type and the one l call change. The null checks and the control flow stay exactly as they are. I don't add a MutableLiveData cast. I keep the same holder the code already uses, just under its readable name. The sibling handlers, TaskRunner, LoginSyncHelper and the S_2 to MutableLiveData spots get the same treatment. Any remaining M_2 references in the project still need a look.

A test should check two things. First, typing into confirmInput sets confirmText to that text synchronously. Second, a null view model or a null confirmText is a no-op.